The Disconnect button in the CAPI2 settings panel ignores any connected port whose name lacks "COM", such as Linux or macOS device names. Users cannot disconnect those ports from the list. Every real connected-port entry should be disconnectable, while the blank placeholder shown when nothing is connected stays ignored.

Right now the disconnect handler in SettingsPanelCapi2 acts only on a selected entry whose text contains "COM". It then takes the port name as the text before the first comma. The "COM" test was only meant to skip the single blank entry shown while nothing is connected. It also blocks every port whose name has no "COM" in it, such as names on non-Windows systems. There is a second problem: an entry with "COM" but no comma would reach substring with indexOf returning -1, and substring would throw.

Real entries are formatted as port then baud, split by a comma. So I'll test for a comma instead. A comma is exactly what the substring step needs, so that check gates both cases correctly. The blank placeholder has no comma and is still skipped, and the -1 case can no longer happen. I'll update the comment near the placeholder setup to match. The NMEA, WPCBus and Jetten panels have the same check and get the same fix. A test should confirm three things: a "/dev/ttyUSB0, 4800" entry disconnects "/dev/ttyUSB0", the blank entry does nothing, and a "COM3, 4800" entry still disconnects "COM3".